In the car use record list, when a load-more request returns no data (for example, at the end of the list or on a failed request), every record already on screen disappears. Paging past the end should leave the loaded rows in place. Starting a filtered search should also clear the old rows from view right away, not leave stale entries until results arrive.

The loader sends a message whose `what` is the request type. When there is no result, `obj` is left null. The handler treats a null `obj` as an empty result: it calls `mList.clear()`, sets the result size to 0 and notifies the adapter, whatever `what` was. So a load-more that returns nothing wipes out the rows already loaded. I'll guard the clear with `msg.what == 0`, which is probably the refresh/search code, since the search path calls `loadData(0)`. Any other code, such as load-more, keeps `mList` intact, but I still call `setResultSize(0)` so the list view knows paging has run out. I'm not changing the load thread to skip sending the message, because the list view still needs that signal.

On the search path, `mList.clear()` runs before `loadData(0)`, but the adapter isn't told until the response comes back. I'll add `mAdapter.notifyDataSetChanged()` right after the clear so the view matches the cleared data. I'll also update the two comments to describe the new behaviour. A test should check that a null load-more result keeps the existing rows, and that a null refresh or search result empties them.